When I open the profile from home and go back, the header still shows the profile screen's home/back and logout buttons instead of the menu and profile buttons, and the side drawer may stay locked. Returning home should restore home's normal header and drawer.

In the branch of ActivityMain that restores the home screen, the code shows the bottom menu and re-shows header_alert_icon, which the notification centre hides. Nothing undoes what the profile screen does, though. The profile swaps header_menu and header_profile for header_menu_home, header_menu_back and header_logout, and probably locks the drawer. So after going back, home keeps the profile's header. I could make the profile screen restore the header when it closes. But home already undoes the notification centre's change in one place, so I'll do the same for the profile there. I'll unlock the drawer through binding?.drawer with LOCK_MODE_UNLOCKED, make the alert, menu and profile views VISIBLE, and set the three profile-only views to GONE.

The isDrawerEnabled check that follows still sets the visibility from its own flag. I still need to look at whether it should also decide the lock mode. A UI test should tap header_profile, go back, wait for home_notifications_number, and then assert that the screen lists header_menu followed by header_profile as buttons and has no header_logout.